The key/value layout reports the wrong height. When keys and values in different rows have different heights, or when vertical spacing is set, the measured height is too small, so the bottom rows get clipped or overlap what follows. The reported height should cover every row and the gaps between them.

Right now KeyValueLayout sums the heights of the key column and of the value column separately and takes the larger sum. That only works if each row is as tall as its key in every row, or as tall as its value in every row. Say row one has a tall key and row two has a tall value. Each row is then as tall as its larger cell, but neither column total includes both tall cells, so the layout comes out short. The sum also ignores verticalSpacing entirely. The correct height is the sum over rows of max(key height, value height), plus verticalSpacing in pixels times (row count − 1). I then coerce that total into the constraints as before. The width calculation stays the same.

This pairs keysPlaceables[i] with valuesPlaceables[i], so it assumes the children alternate key and value with equal counts. An odd child count needs a look. I should also confirm that placement inside layout() advances y by the same row maximum plus spacing, or the measured and placed heights will disagree. A test should build rows with alternating tall keys and tall values and non-zero spacing. It should assert the reported height equals the row maxima plus spacing, and check the single-row case adds no spacing.